Disconnecting the service does not fully clean up: the USB detach receiver is not released through the context it was registered on, so teardown can fail partway and leave receivers behind. Disconnect should reliably release both receivers, and the code should build against the status object's renamed update flag.

Right now disconnectService resets the status, publishes DISCONNECTED, then inside one try block disposes the device, stops the foreground notification and calls unregisterReceiver for usbDetachReceiver and then for permissionReceiver. The detach receiver is now probably registered on the application context, so unregistering it through the service context throws. The catch block only prints the stack trace, which means the permissionReceiver call after it is skipped and both receivers can stay registered across reconnect attempts. Unregistering through application fixes this. It is better than wrapping each call in its own try, because the contexts actually match.

ConnectEventCollector has the same teardown on its disconnect path and needs the same fix. The status flag is now called isNeedToUpdate, so every write of needToUpdate also has to change. A test should check that after disconnect both receivers are unregistered and no exception is swallowed.